The shooting-screen binding and the other binding classes key their view-id tables on raw integer literals. Those numbers stop matching the layouts whenever resources are regenerated, so the bindings look up the wrong views. The tables should track the real view ids automatically.

Right now ActivityShootBindingImpl fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4. From the constructor I know those slots hold the camera view and the image views. The integers are resource ids frozen at one point in time. Any change to the resources (adding an id, reordering, a new build) can move them. The map would then point at the wrong views or at none, and nothing would flag it. The fix is to use the symbolic R.id constants: ivShootExchange, ivShootBack, cameraView and ivShootView. The slot indexes stay as they are, and flc.ast.R gets imported.

Deriving the ids from R is the only approach that keeps the tables correct with no manual upkeep. Editing the literals by hand would just be the same problem again later. The same replacement has to happen in every other *BindingImpl with a literal table. Shared ids like tvClose, tvConfirm, container and ivImage will resolve consistently across dialogs and screens. Each of those R.id names still needs a check that it exists in the matching layout, or compilation fails. A test should confirm that each binding's map resolves to the intended view at each slot.